The view-holder type used across the launcher's list and animation code has an unclear name, bXl17dpgZXetCATIqbJnK, while everything around it already uses the RecyclerView API. HolderAnimator's methods, the change store, the icon pack adapter and the holders themselves should all refer to the standard RecyclerView.ViewHolder instead. That way the signatures read clearly, match what the adapter framework expects, and readers no longer have to work out what that type is.

HolderAnimator's endAnimation, reportHolderPosition, cancelAnimation and animateChange all take bXl17dpgZXetCATIqbJnK as the holder type, and the file imports that class next to RecyclerView. I plan to retype those parameters as RecyclerView.ViewHolder and drop the now-unused import. The bodies stay as they are. reportHolderPosition still reads the flags field R2NBsWXYKxIJqjpjFIOVY, masks it with 14 and tests bit 2, so RecyclerView.ViewHolder has to expose that field under that exact name or the file will not compile. I still need to check that, and also that endAnimation's cast of the owner to WSmG0FdSnNmgX75LVk still lines up with whatever that callback expects.

I could have kept the odd class and only added an alias or a subclass. That would leave two names for one concept and force casts wherever code meets the adapter API, so I am replacing the type outright. Because abstract methods change signature, every subclass of HolderAnimator must change at the same time. So must the callers: ViewChangeStore's clearPreLayoutFlag, popHolderInfo, setPostInfo and removeHolder; IconPackAdapter's onCreateViewHolder and onBindViewHolder; and the holders RecyclerItemViewHolder and IconPackViewHolder, which now extend RecyclerView.ViewHolder. A project-wide search for the old name should then return nothing.

For testing, the main check is that the build succeeds with no remaining references. After that, a quick run of the icon pack list, including the divider row, and of item animations should confirm that binding and the flag handling behave the same as before.